Screens depend on several scattered binding wrapper types and helper packages (`ScreenBinding`, `LayoutBinding`, `viewbinding.ViewBinding`, `extensions.*`, `view.ViewUtils`). The DBA detail activity should sit on the standard AndroidX view-binding type and the shared `app.util` helpers, so every screen builds against one consistent base.

Today `DbaViewDetailActivity` overrides `createBinding()` to return `ScreenBinding` from `bindings`. It imports `hide` and `show` from an `extensions` package. Other activities declare their own return types, such as `LayoutBinding` or `viewbinding.ViewBinding`, for what is really just a generated binding. Once the base classes in `app.base` agree on `androidx.viewbinding.ViewBinding`, any override that declares a different type probably stops matching.

The narrow fix is to make `createBinding()` return `ViewBinding` and to take `hide`/`show` from `app.util`. The body stays the same: `ActivityDbaViewDetailBinding.inflate(layoutInflater)`. I could instead keep a local alias type. That would keep the scatter alive, so I am dropping it. The same import swap is needed across the other screens, including `AppConstants` moving to `app.base` and `ViewUtils` moving to `app.util`. I still need to check that `BaseActivity` declares `createBinding()` with a `ViewBinding` return type. A test should confirm that the activity inflates and sets its root view, and that `hide`/`show` still toggle visibility.